The application's push initialisation step does nothing today, so the app never obtains a Tencent push token. That token needs to be fetched and kept both in memory and in saved preferences, so that other parts of the app can use it to receive notifications.

Right now initPush in CrashApplication is an empty method, and so is initSDK. The class comment says the splash screen initialises the camera SDK and push once the user agrees to the terms, but calling initPush achieves nothing. I want it to read the Tencent push token with XGPushConfig.getToken(this), using the Application as the context. I will keep it in HiDataValue.XGToken for code running now and also write it through SharePreUtils.putString under the "XGToken" preference file with key "xgtoken", so it survives a restart.

Keeping the work inside initPush, rather than in onCreate, leaves push gated behind the user's consent as the comment describes. getToken may well return null or an empty string before registration has finished. I am not guarding against that, so the stored value could be blank, and whoever reads it probably has to allow for that; the callers still need a look. A test should check that after initPush both the static field and the preference hold the same value that getToken returned.